The certification status and order filter codes are written as bare numbers across the user screens. The QR code dialog checks `cerStatus == 2` to pick the certified badge. Readers have to guess what each number means, and the screens can drift apart. Each comparison should say which status it means.

In the QR code dialog, the badge drawable comes from `userInfoEntity.cerStatus == 2`. Status 2 gives the certified icon, and everything else gives the uncertified one. The user center does the same check and also has a switch over 0 to 3. Only the comments there explain that 0 is not certified, 1 is waiting, 2 is certified and 3 is failed. The order filter events use 1, 2 and 3 in the same bare way. Nothing ties these numbers together, so the meaning is only documented in comments.

I am giving `UserInfoEntity` named status constants, with `STATUS_CER_SUCCESS` standing for 2, and using them everywhere the status is compared. The order codes get constants on `UserCenterOrderEvent`. I am not switching to an enum, because `cerStatus` is an int field that probably comes straight from stored or server data. The constants must keep the same int values, and they must be compile-time constants so the switch cases still compile. Other readers of `cerStatus` or of the order event codes probably need the same treatment and still need a look. A test should confirm that status 2 still shows the certified badge and that every other value shows the uncertified one.